The navigation host's destination lambdas call composables that are no longer there, so this code fails to build. OnboardingScreen, LegalScreens.SettingsScreen and ConsentScreensKt.showConsentScreen have been renamed, and their parameter types have changed. The onboarding, legal-settings and analytics-privacy destinations must render again with the same callbacks they had before.

In NavHostContent.invoke, each case pulls its callbacks out of the composer's remembered slots as plain Function0 values, closes the group with composer2.p(false), and calls the screen. The onboarding branch calls OnboardingScreen with navigateToMainTab, onNavigate and onChat2. The settings branch calls LegalScreens.SettingsScreen with appState.preferenceStore, onBack and onChangeConfirmed. The consent branch calls ConsentScreensKt.showConsentScreen with appState and onBack. Those names and signatures have moved on. The replacements are OnboardingRoot, which takes X5.a_2 callbacks; LegalSettingsScreen, which takes a runtime.ComposerImpl; and AnalyticsPrivacyScreen, which takes an app.functions.NoArgAction.

I'm keeping this to call-site updates with casts rather than rewriting how the callbacks are built. Changing the remembered lambda types would touch every destination. The consent back callback is probably a PopBackStackReference, which already implements NoArgAction, so that cast should hold. The X5.a_2 and ComposerImpl casts are only checked at runtime. Before relying on them I still need to confirm that the remembered onboarding lambdas implement X5.a_2 and that composer2 really is a ComposerImpl. The env local in the settings branch stays unused. A test should navigate to each of the three destinations and invoke back or navigate, so that a ClassCastException or a wrong callback shows up.